The main Android activity class is called just `M`, and model, script and view code reaches the current project through `M.getProject()`. The name says nothing about what the class is, so the tag lookups are hard to read and hard to search for. The class should get a name that plainly says it is the app's main activity. Every caller across the app should follow, with tag resolution working as it does now.

In the colour picker, each of the four colour tags (red, blue, green, opacity) is resolved the same way. If the field is still null, it is looked up by its string name through `M.getProject().getTagByName(...)`, and if the lookup finds a tag, the view registers as its observer. Ingredient, Property, the input and output script objects, OdooERP, and several chart and switch views use the same static accessor. The only trouble is the class name `M`, which is unclear and gives no hint that it is the activity holding the project. I rename it to `MainActivity` and keep `getProject()` as a static method, so every call site only needs a new import and a new qualifier.

I don't wrap the lookup in a helper or change how tags are cached. The null checks and observer registration stay exactly as they are, so a name that doesn't match still leaves the field null and it is tried again later. The rename also reaches further: the manifest entry, layouts or other references to the old class probably need updating, and that still needs a look. A build plus a quick check that tags still bind on a loaded project should be enough, since behaviour does not change.